The map screen still gets recent addresses through the old recent-addresses use case, called with a boolean flag. Other screens are moving to the shared recent-address loader in the address domain package. The map screen should use that same loader so all screens read recent addresses the same way. The delete-then-count flow must keep working.

Today `MapViewModel` imports `GetRecentAddressesUseCase` from the `address` package. `loadRecentAddresses` and the delete path both call it with `false`: one gets the list for `onResult`, the other gets a size for `CountResult` after `deleteRecentAddressUseCase`. The address-domain loader exposes `loadRecent()` and returns a nullable list. The delivery-info and address view models are switching to it too. I import it under the old name, `GetRecentAddressesUseCase`. That way the constructor parameter and its wiring keep their type name, and only the two call sites change.

`loadRecent()` can return null, so I apply `.orEmpty()` in both places. `onResult` still gets a non-null list, and the count after a delete is 0, not a crash. The boolean flag goes away. Whether it still mattered here (`false`, unlike the `true` used elsewhere) needs a check against how `loadRecent()` sources its data. The inline comment about the shared flag also needs a look. A test should pin down three things: a null load gives an empty list to `onResult`, the count after a delete excludes the removed address, and both paths read the same list.